Text styling and paint setup across the codebase pass raw numbers like 16, 8 and 1 as paint flags. Comments have to explain what each number means. The code should state the flags by name so it reads on its own and the explanatory comments can go.

Right now setStrikeThrough and setUnderline in TextStyleHelper pass the literals 16 and 8 to applyPaintFlags. A Javadoc above them says these are Paint.STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG. The numbers only make sense with that comment next to them, and nothing ties the comment to the value. I'll pass the Paint constants directly and delete the comment. The constants carry the same values the comment names, so behaviour does not change. The mode argument (1 adds, 2 clears) stays a bare number. Its comment stays too, because that code is this helper's own and not an Android constant.

The same pattern shows up wherever a Paint is built with new Paint(1). That includes AppWallCountView, DividerDecoration, StickyHeaderDecoration, FilterSeekBar, FastBarRecyclerView and CollageItem.initPaints. Each of those gets Paint.ANTI_ALIAS_FLAG, and any "flag 1" comment is trimmed or dropped. Paint is already imported in each file, since each already constructs one. For TextStyleHelper that import probably needs a check. No new test is needed, since the compiled values are identical.